The Robolectric launch test `StartApp.start` gets the application through the AndroidX test core provider. That ties the test to an extra androidx.test dependency. The test should get the application straight from Robolectric so it relies only on Robolectric's own API.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` from `androidx.test.core.app` and assigns the result to an `android.app.Application`. It then builds a launcher intent, asks the package manager for the launcher activity and starts it through an `ActivityController`. The AndroidX import is the only reason the test needs androidx.test core. The test already imports `Robolectric`, `RobolectricTestRunner` and `Shadows`, so `RuntimeEnvironment.getApplication()` is the natural replacement. It returns an `Application` directly, so the declared type and everything downstream stay the same.

I'll drop the androidx import and add the `RuntimeEnvironment` one. Under `RobolectricTestRunner` both calls should give back the same application instance. The package name, the `queryIntentActivities` lookup and the `get(0)` resolution should behave as before. Whether the androidx test-core dependency can then be removed from the build still needs checking against other tests. The test still pins down that the launcher activity resolves and starts.